The composable lambdas and action callbacks in the UI package return `r8.y_2.a` as their Unit result. That name is unclear and hides what is actually returned. They should return Kotlin's standard `Unit.INSTANCE`, so readers and tooling can see these are Unit-returning functions.

In ItemListContent, both `e` overloads do their work and then return `r8.y_2.a`. The first calls `ItemListLayout.layout`. The second emits text for each item via `s0.j8_2.b`. The callers treat these as Unit-returning functional interfaces (`e9.e_2`, `e9.f_2`), so the returned value is only the Unit marker. I'm treating `r8.y_2.a` as equivalent to `kotlin.Unit.INSTANCE`. I'll double-check that before relying on it, because if it were a different object, any identity comparison against Unit elsewhere would behave differently.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'll keep the method bodies, signatures and the `Object` return type exactly as they are. Many sibling classes use the same return, including ConfirmDialogContent, TitleText, ActionLambdas, LaunchAction and CardListActions, so I'll update them together for consistency. Once the swap is done I'll check whether any remaining references to `r8.y_2` exist. A test should check that invoking these lambdas returns the identical `Unit.INSTANCE` object.